A window placed into water ends up dry. The placement computes WATERLOGGED from the fluid at the position and then immediately forces it to false. A window set into a water source should come out waterlogged, just as other waterloggable blocks in the mod do.

In m_5573_ the window's placement state is built with the facing opposite the player's horizontal direction. WATERLOGGED is taken from whether the fluid at the clicked position is water. The return statement then sets TYPE to FULL_BLOCK and also sets WATERLOGGED to false again. That second write throws the fluid check away, so every newly placed window is dry. The existing comment even describes this overwrite. The fix is to drop the trailing WATERLOGGED write and keep the value computed from the fluid.

I leave TYPE as FULL_BLOCK at placement. A window directly above or below reacts when this one is set, and that neighbour update gives this one its real TYPE through m_7417_. The comment should now say that instead of describing the overwrite.

A test should pour water at an empty spot, place a window there, and assert that WATERLOGGED is true. The existing check of TYPE beside a solid block should still hold.